The betting API surface carries duplicate aliases. getUserCoupon on BettingApi is documented as "same call as getCouponByBetNumber", placeBet duplicates makeBet, and generateBets duplicates generateBet. ApiProvider methods are also used under names that don't say which backend call they make. Callers should use the method named after the real service call, so each endpoint has one name and one entry point.

In the detail view model, requestCoupon goes through BettingServiceProvider.getBettingService().getUserCoupon. BettingApi's own doc comment says that is the same call as getCouponByBetNumber, and it is annotated for BettingService/GetCouponByBetNumber. The order-bets pipeline calls ApiProvider.getUserOrderBets with a GetUserOrderBetsRequest. That pipeline stores the response, filters successes, strips summary rows, groups by fill date, sorts and marks statuses. I'm switching the coupon call to getCouponByBetNumber and the order-bets call to getOrderBetsWithCashoutHistory. Each takes the same arguments as before. Everything downstream, including the negated order number in GetUserCouponRequest, stays as it is.

I'm not keeping thin aliases that forward to the real methods, because they would leave two names per endpoint. The plan is to delete getUserCoupon, placeBet and generateBets from BettingApi and move every caller. PlaceBetApi needs to move to makeBet. BetGeneratorViewModel probably still calls generateBets and needs a look. EvtaVioViewModel.fetchOrderBets uses the same order-bets method. The other renamed ApiProvider and client-API calls need the same treatment wherever they appear. A test should check that the detail screen still hits GetCouponByBetNumber with the negated order number, and that grouping and sorting of order bets come out unchanged.